The remaining-time calculation currently relies on a separate date-format detection helper to parse the user's account creation timestamp. Parsing should use the app's own shared date-pattern helper, so all timestamp handling in the app goes through one place and stays consistent.

When no explicit remaining time in seconds is available, GetRemainingTimesAction falls back to parsing `createdAt` from `manager.userLiveData`. It calls `LocalDateTime.parse` with a formatter from `DateFormatDetector.getFormatter`, passing an empty string when `createdAt` is null. It then takes the local time and prints the hour, minute and second. I want this parsing to go through `AppHelpers.getDateTimePattern` in `app.textview` instead. That keeps format selection in the same place the rest of the app probably uses. The change is a swap of the import and the call. The empty-string fallback and the surrounding try stay as they are. I am assuming `getDateTimePattern` returns a `DateTimeFormatter` that `LocalDateTime.parse` accepts, and I still need to confirm that signature.

Other callers of `DateFormatDetector` probably need the same switch, and the old dependency may be removable once none remain. A test should cover a `createdAt` string in each supported format and check that the parsed hour, minute and second are correct. It should also cover null and malformed input, where parsing fails and the try is left, so I should confirm what the catch path does.